The Settings screen reached from the home drawer has a change-password entry that no test covers, so it could stop opening the change password screen without anyone noticing. The settings test should also check that tapping it opens the change password screen.

Right now `newsletterIsSwitchedOnAndOff` signs in, builds `Home`, and opens `Constants.Settings` from the drawer. It then clicks the subscribe switch twice. After each click it waits until both the server's `user.newsletter` and `SessionManager.User.getNewsLetterSubScribed()` agree ("1", then "0"). Nothing checks `R.id.tvChangePassword`. I'd rather extend this test than write a new one, because the sign-in and drawer setup are already done. After the second toggle I'll click `tvChangePassword` and assert that `nextStarted()` resolves to `ChangePassword`, which means importing it from the `acitivity` package. The old name no longer fits, so I'll rename the test to cover both the newsletter switch and change password.

The risk is ButterKnife's click debounce. A third click right after the switch clicks could be swallowed. `ProfileTest` used to call `settle()` after its edit click for exactly this reason, and that call is being dropped now. That probably means the shared test setup resets the debounce between clicks, but I still need to confirm that before trusting a bare `performClick()` here.